The video-setting toggle task still calls the old toast and error-handling names (showToast, getErrorCode, handleRequestError, getExtra, getDetail). The rest of the app's tasks use a unified status/result vocabulary. This one should match, so the failure path keeps working and reads consistently.

On failure, UpdateVideo12Task shows a "更改失败" toast and forces dsjToggle off. Then, unless the settings manager's error code is 4, it passes the code, message, extra and detail to handleRequestError. The sibling tasks (UpdateVideo11Task, UpdateVideo13Task, LoadVideoSettingsTask, the login tasks) are all being moved to ToastUtil.show plus getStatus, getStatusCode, getErrorMessage, getErrorDetail and handleResult. Leaving this task on the old names would probably stop it compiling once those names change.

I'm keeping the behaviour as it is: toast first, then the toggle reset, then the check that skips status 4. I'm only remapping names and argument order. Status becomes the first value, status code the second, then message and detail, the same order the other call sites pass. I'm not merging the three UpdateVideo tasks into one. A test should check that a failed result turns dsjToggle off, and that handleResult runs for any status except 4.